MobileTrackingInfoViewModel calls LiveData and Rx methods through short, meaningless names (k, j, i), which makes the agreement-acceptance flow hard to read and review. It should use the standard readable API names, with the same behaviour, like the other view models being cleaned up.

Today isCancellable pushes Unit into mutableAccepted through a method called k and returns true. acceptMobileTrackingAgreement sets loading through j. It then builds the acceptAgreements call with one MOBILE_TRACKING acceptance and chains i with the main-thread scheduler and k with ViewCallback and MobileTrackingConsumer. It is unclear what those letters stand for. Going by the arguments, i is observeOn and k is subscribe on the Rx side, although the same cleanup in RegisterEmailViewModel and MenuViewModelConsumer renames k to observeOn. On the LiveData side j is probably setValue, and k here is probably postValue.

I'll rename each call to that standard name. I won't touch the logic, because the loading flag being set even when agreementId is null is documented existing behaviour. The one subtle point is keeping postValue distinct from setValue: isCancellable may run off the main thread, so it must stay a posted update. A test should check that isCancellable still returns true and delivers Unit to mutableAccepted. It should also check that accepting sets loading and sends exactly one acceptance when agreementId is present, and none when it is null.